The click handler and the preset-loading code in the alarm preset chooser fragment are hard to read. The click callback's position and id parameters are called i and l. The clearing loop uses i2 and infoi. The loaded list is called entries2. The toast message goes through a throwaway string that is first set to empty and then overwritten. I want these names made meaningful and the redundant temporary removed, so the next person can follow which index selects which preset. Selection, preset numbering and the empty-entry toast must behave exactly as they do now.

Inside onItemClick the row position arrives as i and the id as l. An inner loop then uses i2 and infoi to reset iMoreStatus to 0 on every AlbumInfo in presetAlbums. After that the code reads presetAlbums.get(i) and, for a titled entry, sets presetIndex to i + 1. With two index-like names in one block, it is easy to misread which one picks the preset. The 1-based presetIndex depends on the row position, so that value is what has to stay correct. I'll rename the parameters to position and id and the loop variables to i and album. The outer i no longer exists, so reusing i for the loop is unambiguous. The get call and the presetIndex arithmetic then both use position.

The else branch declares sInfo as an empty string and immediately reassigns it from SkinResources.getString. I'll pass the getString result straight into showToast. The same key, the same activity and the same true flag go through, so the toast is unchanged. In the load path, entries2 has no sibling called entries, so I'll rename it to entries for both the loadedItems assignment and the loop that builds presetAlbums. I'm not merging its separate declaration and assignment here, because the goal is clarity and not reshaping the code.

Behaviour should not move at all. Every mark is still cleared first, so the iMoreStatus == 0 check still always passes. The else branch still fires only for an entry with an empty title. Tapping the already-marked row still keeps it selected. The presetKey cap at AppConfig.maxPresetCount and the limitPresets call are untouched. The renames are local to these methods, so nothing else in the project should need editing. I should still check that no field in the enclosing class is called position or id, to rule out shadowing surprises.

A test should pin down three things. Tapping the row at position 0 with a title selects it with presetIndex 1, and position 3 gives presetIndex 4. At most one row is marked after any tap. Tapping an untitled row clears the selection and shows the empty-content toast.